The bow plugin's enchantment helpers are harder to read than they should be. The shoot handler assigns the player inside an if condition. isCustomEnchant and containsEnchant carry a boolean flag through to the end only to return it, and their Javadoc @return tags just say "bool" and "b". Please tidy these spots so the intent is clear at a glance and the docs say what true means. Behaviour must not change: the same lore lines must be recognised, and the same shots must be handled.

In entityShootUsingEnchantedGear, `p` is declared without a value and then assigned inside the first clause of the if, as `(p = (Player) e.getEntity()).getItemInHand() != null`. It works, because the instanceof Player check just above already returns early for non-players. But it hides the assignment where a reader expects only a test. I'll initialise `p` from `e.getEntity()` on its declaration and leave the condition as plain calls on `p`. The cast is still guarded by the same instanceof check, so it behaves the same.

isCustomEnchant sets `bool` to true inside an if and returns it. The method is really just the boolean expression, so I'll return the chain of `startsWith` checks directly. I'll keep every prefix exactly as it is: the gray code followed by "Poison ", "Exploding ", "Poisonous ", "Withering" and "Quick shot". The trailing spaces on some and not others matter, so I must copy them exactly. containsEnchant loops over the lore, sets `b` and keeps going after a match. Returning true at the first matching line and false after the loop gives the same answer and stops early. Both versions call `getLore()` in the same way, so a missing lore list behaves as it does now.

The prefix matching stays as it is on purpose. The comment already says a name that is the start of another enchantment's name counts as present, and changing that would go beyond tidying. The @return tags should say what true means: for isCustomEnchant, that the line starts with the gray code and a custom enchantment's name; for containsEnchant, that some lore line starts with the gray code and the given name. Nothing outside these methods needs to change. A test should pin each prefix, with and without the gray code, and check containsEnchant on lore with no match, one match and several matches.